Several screens cast the result of findViewById to a type they never use it as. In the suburb fragment the casts are to View, and in the review screen the continue button is cast to Button. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In the suburb fragment, deliveryRestaurantsContainerView and pickupRestaurantsContainerView are declared as View, yet the findViewById result is explicitly cast to View. That method already returns a View, so the cast does nothing. The RadioButton casts just below do narrow the type, so I keep them. In the review activity the continue button is cast to Button only so setOnClickListener can be called on it. That method is defined on View, so the cast is pointless there too. Once it goes, the Button import has no other use in that file and can go with it.

I am removing only the casts that widen nothing or that only serve to call View methods, and leaving every cast whose narrowed type is actually used. The layouts and listeners stay the same, so runtime behaviour does not change. There is nothing new to test. A clean compile and a lint run that no longer reports these casts as redundant are enough.